Several places in the app declare variables with short, unclear type names such as d1_2 and g_2. A reader cannot tell what they hold: here, a composition local holding the navigation back stack and a view-model factory. These declarations should use the real library types they stand for, such as the Compose composition local type and the Hilt view-model factory, so the code can be read and maintained. Runtime behaviour must stay the same.

In BookingScreenContent's invoke, NavigationLocals.LocalBackStack goes into a local typed d1_2, and composerImpl.k then reads the NavController from it. Later, i4_2.b(nestedParent, composerImpl) returns a factory typed g_2, which sits next to the CreationExtras fallback. Both names hide what the values are. The first is a ProvidableCompositionLocal and the second is Hilt's HiltViewModelFactory. I plan to change only the declared types and their imports. The calls themselves stay as they are: composerImpl.k, i4_2.b, and the V_2 and i4_2 imports. Renaming those is separate work, and keeping the scope narrow keeps this change behaviour-neutral.

I can't do a blind text replace of the short names across files. The g_2 imported here is gg.g_2, but other files import U7.g_2, which is a GoogleMap. The same short name means different types depending on the package, so each import has to be resolved on its own. The new declarations compile only if NavigationLocals.LocalBackStack and the return type of i4_2.b really have these types. Those declarations probably change in the same pass, but I still need to check them. The same d1_2-to-ProvidableCompositionLocal swap is also needed in other files that use it, such as MultiActionFunction. Nothing should change at runtime. The check is that the project still compiles and that the booking screen still gets its NavController and a working factory for the nested parent entry, including when nestedParent is null and the default extras are used.